The profile editing flow cannot be opened yet. The screens for editing the user, changing the password, and uploading or cropping a profile picture have layouts, but data binding does not recognise them. Inflating any of them through the app's binding lookup yields no binding, or fails when the layout is included elsewhere, so the screens cannot start. The image upload sheet also depends on its per-row layout and on a shared password field layout, which have the same problem. Each of these layouts should resolve to its binding so users can edit their profile, password and photo.

The app-level `DataBinderMapperImpl` turns a layout resource id into a numeric constant through `INTERNAL_LAYOUT_ID_LOOKUP`. It then switches on that constant to build the matching `*BindingImpl`, after checking the root view's tag. The reverse direction, tag string to resource id, goes through `InnerLayoutIdLookup.sKeys`. The login block, reserved for ids 651..700, holds only `notification_center_fragment` at 651. So `user_edit_fragment`, `user_edit_password_fragment`, `image_upload_fragment`, `image_crop_fragment`, `profile_image_edit_row` and `common_password_field` have no entry. An inflate that goes through this mapper probably falls through the switch and returns no binding. That is why the new screens cannot come up.

The fix follows the pattern the file already uses. I give the six layouts the next ids in the login range, 652 to 657, which keeps them inside the reserved block and clear of other feature ranges. I register each `R.layout` id in `INTERNAL_LAYOUT_ID_LOOKUP` and each `layout/<name>_0` tag in `sKeys`. All keys use `com.callevik.attendee.R.layout`, including the shared-module layouts, as the neighbouring entries do. The binding classes themselves split by package: the two user edit bindings come from `com.callevik.attendee.databinding`, and the image and password field bindings come from `com.callevik.shared.databinding`.

`common_password_field` goes into the overload that takes a `View[]` and calls `CommonPasswordFieldBindingImpl(component, views)`. The other five go into the single-view overload. The password field layout probably has more than one root, most likely a merge, so its binding has to be built from the array of views. Putting it in the single-view switch would probably never match for that layout. As in every other case, a tag mismatch throws `IllegalArgumentException` with "The tag for … is invalid. Received: " plus the tag. That keeps a wrong or stale tag loud instead of silently producing no binding.

The container sizes are only hints. The class comment already says that forgetting to raise them costs a resize, not a failure. Still, I raise the `SparseIntArray` from 107 to 110 and the `HashMap` from 108 to 110 to track the new entries. The comment's "90" no longer matches any of these figures and probably deserves a cleanup, but it changes nothing at runtime.

Registration alone is not enough. `image_upload_fragment` includes `profile_image_edit_row` three times, so each row needs a `ProfileImageEditRowBindingImpl` that the mapper can create. That binding has no variables and only clears its dirty flags on rebind. `ImageUploadFragmentBindingImpl` refers to `R$layout`, which has to become `R.layout` for the include table to compile, and it still needs a `setVariable` override. The abstract `ImageUploadFragmentBinding` and `ImageCropFragmentBinding` need static `inflate` helpers so fragments can create them. The screens also depend on a few helpers elsewhere:
- `CommonFragment` needs a way to go back and hand a Parcelable or Serializable result to the target fragment, plus a way to report cancellation, so the crop step can pass its result back.
- A permission check is needed for the camera or gallery step.
- `UserProfile` needs a display name that falls back to the email.

A test should inflate each of the six layouts through `DataBindingUtil` and check that the binding has the expected concrete class. For the upload sheet it should also check that all three included rows are bound. It should check that `getLayoutId` resolves each new `layout/…_0` tag to the right resource id. A view carrying the wrong tag should raise the "invalid" `IllegalArgumentException` rather than returning null. Finally, `common_password_field` should be tested through the multi-view path specifically.